The pull-to-refresh/load-more listener on FunctionListView has a misspelled name, "Paull", in both the interface and its setter. Every list fragment repeats the typo. The name should read correctly wherever it is used, so the API is easy to find and does not spread the mistake further.

UserInvitationCodeFragment implements FunctionListView.OnListPaullListener and registers itself through setOnListPaullListener. Several other fragments follow the same pattern, including UserFriendsFragment, WealthPledgeFragment, WealthMoneyQueryFragment, WealthInvestFragment, ProjectListFragment and WealthBorrowFragment. Once the interface and setter in FunctionListView are renamed to OnListPullListener and setOnListPullListener, every implementer has to switch in the same change or the build breaks. I am renaming outright rather than keeping a deprecated alias, because a leftover alias would just keep the typo alive.

In this fragment only the implements clause and the setter call need to change. The refresh and load-enable settings stay as they are. In the sibling files I am also tidying nearby typos: reqestType becomes requestType, and getProjectSateText becomes getProjectStateText, which also means updating Project. The @see javadoc references need updating too, since the compiler will not catch them. No behaviour changes, so the compile itself is the check. I should still grep for any leftover "Paull" after the rename.